The validateSeries override in the category series hierarchy names its two Rect parameters as window first, viewport second. Subclasses and axis validation treat the first as the viewport. The names should match that order so readers and overriders are not misled about which rectangle is which.

Right now CategorySeriesImplementation.validateSeries declares (windowRect, viewport, view) and passes them in that order to super. AnchoredCategorySeriesImplementation overrides it as (viewportRect, rect, view). The axis overrides in CategoryAxisBaseImplementation and CategoryDateTimeXAxisImplementation use window first as well. Since both parameters are plain Rect, the compiler cannot catch the mismatch. The values still reach super in the same positions, so nothing misbehaves today. The danger is that someone adds logic that uses "windowRect" and actually gets the viewport.

I'm renaming the parameters rather than reordering arguments at call sites. That keeps every positional call unchanged, so behavior stays identical. The empty-rect check is an OR over both rectangles, so swapping their order there changes nothing. The same renaming goes into the Bollinger overlay, the anchored subclass, and both axis implementations, so the hierarchy reads consistently. The axis-only validateAxis(fetchXAxis()) overload is untouched. A test should confirm that an empty viewport, an empty window rect, or a missing surface still makes validateSeries return false, and that valid inputs still return true.